When a full offline pack is only partly downloaded or truncated, applying it wipes the installed gmu and data folders before it finds out the zip is broken. The device is then left with no working offline content. A cut-short fullpack.zip should be rejected up front, so that unzip reports failure and the folders already installed stay exactly as they were.

Right now, once OfflineUpdateManager.unzip sees that fullpack.zip exists, it calls deleteFile on OFFLINE_PATH/gmu/ and then on data/, and only after that does it start extracting. A truncated archive therefore destroys the good installation first and fails partway through. I want the archive's integrity checked before anything is deleted. Opening it with java.util.zip.ZipFile and closing it right away does this cheaply, because ZipFile reads the central directory at the end of the file. A file that is cut short has no valid end record, so the open throws an IOException. In that case I return false at once. Checking entries during the extraction loop would come too late, since the deletion has already happened. Streaming the whole file through ZipInputStream first would mean a second full read for no gain.

The test needs to pin down the wipe itself, not just the failure. It places an installed gmu/home.gmu and writes only the first half of a valid zip's bytes as fullpack.zip. Then it asserts that unzip returns false and that the installed file is still there. Afterwards it cleans up both the zip and the folder.